In the data-binding mapper, getLayoutId and convertBrIdToString take parameters with meaningless names (str, i). The names give no hint of what the caller passes in. Rename them so the signatures say what each argument is, with behaviour unchanged.

getLayoutId(String str) returns 0 for null. It sets b to 0 only when the argument equals "layout/activity_privacy_web_view_0", and the existing comment says any other string yields 0. convertBrIdToString(int i) looks up BrNames.NAMES and returns null for unknown ids. The argument of the first is the layout tag string, so I rename it to tag. The argument of the second is a binding-resource id, so I rename it to brId. Only the parameter names and their uses inside the method change. The null check, the string comparison and the lookup stay as they are.

Java parameter names are not part of the override signature, so callers and the DataBinderMapper contract are unaffected. The same cleanup of str/i/s/arg0 names is happening in the contracts, receivers, services and Parcelable classes, which keeps naming consistent. Tests need to confirm behaviour is identical:
- null and unknown tags return 0;
- an unknown brId returns null.